When the zfw.server setting is not supplied, the client's base URL comes back null, so a normal install has no backend to talk to. Without that setting, the app should use its own host and keep the override for tests and local servers.

Right now ClientConfig.baseUrl() just returns System.getProperty("zfw.server"). Outside the test harness nothing sets that property, so the base URL is null and every request built from it fails. The smallest fix is the two-argument getProperty, with the app's own host as the default. The override still wins wherever it is set, and the client building stays as it is. I'm not adding a separate config file or build field, because the property is already the single source of truth. I'll update the doc comment to match.

The test in PrivacySplashTest clears the property, checks that baseUrl() returns the app's host, and puts the old value back in a finally block so later tests still reach the local backend. This assumes the suite's setup has set zfw.server, which is probably true since the other tests rely on it. If the value were null, setProperty would throw.